The custom transaction record screen depends on an unclear helper, `h_2`, for iterating line items, and on a network callback package that differs from the shared one the other screens are moving to. It should build against the common libraries and render each line item as before.

Right now the activity imports `c.c.a.h_2` and calls `h_2.c(transactionResult.getListd()).a((index, listd) -> ...)` to build one key-value row per line item. It also pulls `ApiCallbackWrapper` and `RequestCallback` from `com.app.network.callback`. The sibling screens are switching to `com.annimon.stream.Stream` and `lib.common.network.callback`, so this screen is the odd one out. I will write the loop as `Stream.of(...).forEachIndexed(...)` and repoint the callback imports. I am not wrapping the loop in a local helper, because the stream API says plainly what it does. The lambda body stays as it is, since `forEachIndexed` hands over the same index and element pair.

I still need to confirm three things. The callback classes in `lib.common.network.callback` must have the same shape the rest of this file uses. The index `forEachIndexed` passes in must start where the loop body's use of `index` expects, probably zero. And `getListd()` should never return null, because `Stream.of` probably fails on a null list. A test should pin down that the screen shows exactly one row per line item, in list order, with the part name and quantity in place.